The withdrawal record list never moves past the first page. Pulling up to load more asks the server for the same page again, and each reply wipes the list and refills it, so users only ever see the first batch of records. Loading more should fetch the next page and append its records below the ones already shown. Refresh and search should still start again from the first page.

Right now `page` starts at 1 and nothing in this class increments it. `onFooterLoad` just calls `withdrawalsLog()` again, so the same page is requested every time. In the success branch, `tzjlslist.clear()` runs on every reply before the end-of-data check. When records arrive, the code bumps `pages` rather than `page`, so the request value never advances. The net effect is that a footer load replaces the list with the same first batch. The adapter is built once around `tzjlslist` and only notified afterwards, so whatever happens to that list is exactly what the user sees.

The fix is to advance `page` only when a non-empty batch arrives and is appended, and to stop clearing the list on every reply. That way an empty reply or the "没有更多的数据！" reply leaves both the list and the page number alone, and a later footer pull asks for the same next page again instead of skipping one. An alternative would be to increment in `onFooterLoad` before the request, but then a failed or empty load would skip a page. Since the list is no longer cleared per reply, refresh and search must now empty `tzjlslist` themselves along with resetting `page` to 1. Otherwise old rows stay on screen. I need to check those paths. A test should pin down three things: two footer loads request pages 1 then 2 and show both batches in order; an empty reply keeps the list and the page number; and a refresh after that shows only page 1 again.